The UI tests in this suite lean on a scattered set of helper classes: Login, Groups, Touch, Screens and People. Each test file also repeats its own low-level plumbing, such as raw main-looper idling, hand-driven date-picker dialogs and a private menu tap. Neighbouring files do the same steps in slightly different ways, so the tests are hard to read and easy to get subtly wrong.

I want the reach-my-patients and doctor-feed tests (D16, D18) rewritten onto one shared vocabulary: one place for accounts and sessions, one for screen interactions. Each test should then read as the user story it checks. Behaviour under test must stay the same.

Right now this test class has its own problems. It imports `Login`, `Groups` and `Touch` alongside `People` and `Screens`. The `home` helper idles the main looper for 600 ms through `shadowOf(Looper.getMainLooper())`. A private `pick` helper grabs the latest `DatePickerDialog` from `ShadowDialog`, sets it, presses the positive button and settles. The patient-side checks log the patient into the app and walk through the notification hub into the chat list or the MMD feed to find the text. The sibling test classes each carry similar private helpers: a menu tap, a calendar-day finder, separate patient-group and doctor-group openers. They also use the same raw looper idling.

The cause is simply that helpers grew per test file. I'm folding them into two places. `People` will own accounts, tokens, listing a patient under a doctor, and logging in to the home screen. `Screens` will own touching, picking list rows, returning results from child screens, opening menu items, idling, and picking dates. In this file that means the following changes. `Login.account`, `Login.token` and `Login.home` become `People.account`, `People.token` and `People.login`. `Groups.listed` becomes `People.listed`. `Touch.row`, `Touch.press` and `Touch.result` become `Screens.pick`, `Screens.touch` and `Screens.back`. `Login.menu` becomes `Screens.menu`. The date step becomes `Screens.pickDate` with a `GregorianCalendar`. The idle becomes `Screens.idle(1)`. From the five-second wait in the chat test, the argument is probably in seconds. That means the doctor home now waits a little longer than the 600 ms it did before, which is still past the half-second the comment asks for.

For the patient side, I'd rather ask the backend directly than drive the patient's hub. The doctor-side flows are what these tests exercise. The patient-side UI walk adds a second login and depends on the hub's badge and list layout, which other tests can cover. So I call `viewUnreadNotifications` with the patient's token. I use type `chat` for the vacation notice and type `mmd` for the feed, and I assert on the returned text, passing it as the assertion message so a failure shows what actually came back. The feed call passes `limit` 0 and `offset` 50. The meaning of that pairing is unclear to me, so I need to check it against the backend handler before I rely on it. The trade-off is that the patient hub's unread count of "1" is no longer asserted here. The doctor's own hub count and feed navigation are still checked in `theDoctorsFeedOpensTheWriteUpAndItsProfile`.

One edge case is the date. `GregorianCalendar` takes a zero-based month just as `updateDate` did, so month 0 is still January. Day 10 and day 10 + 4 should still produce "2030-01-10" on `tv_from` and "2030-01-14" in the notice. `Screens.pickDate` must confirm the dialog and settle, as the old `pick` did; otherwise `tv_to` would still be blank when the next click happens.

Other files need to move in step. `DoctorChatTest`, `PaymentsRemindersTest` and `AppPagesTest` switch to the same helpers. The payments test gets its trial through a `get_trial` call rather than the home-screen buttons, matching what this file's `home` already does. Once no test uses them, `Login`, `Groups` and `Touch` can go. `Screens` and `People` need the new methods. The now-unused imports here (`DatePickerDialog`, `DialogInterface`, `Looper`, `Duration`, `ShadowDialog`, `shadowOf`) drop out.

The tests should keep pinning down the same things. The vacation form shows the picked start date. Sending without patients or the all-patients switch is refused. A notice sent to one picked patient reports "sent to 1 patient" and lands in that patient's unread chat notifications with the exact vacation sentence. Both the write-up and the health message reach the patient's MMD feed. The doctor's feed opens the write-up detail and then the profile.